The hand-written base binding classes (TaskDetailBaseBinding, RankItemBaseBinding, and the one behind TaskItemBinding) name their constructor parameters with leading underscores. One of them is also called UserBaseBinding even though it only backs a task row. These names read as odd next to the rest of the code. The classes should use plain, descriptive names. Behaviour must not change.

TaskDetailBaseBinding's constructor takes _boundComponent, _root and _localFieldCount. It passes them straight to the ViewDataBinding super constructor, then assigns the view fields. The underscore style is unclear and matches nothing else in these classes. So I'll rename the parameters to bindingComponent, root and localFieldCount and update the super call to match.

This is only a rename. The parameter order and types stay the same. Callers pass arguments by position, so they need no change. The Javadoc warns that swapping two views of the same type still compiles, so I'll leave the view parameters exactly where they are. I'll apply the same rename in RankItemBaseBinding.

UserBaseBinding becomes TaskItemBaseBinding, since TaskItemBinding binds a TaskInfo row. TaskItemBinding's extends clause has to change with it. Any other references to UserBaseBinding probably still need a check.

No behaviour changes, so a build should be enough.